This activity no longer builds against the reworked shared code. The navigation routes, the bottom bar item model, the JSON provider, the feature-flag manager and the store update check have all changed shape, and this screen still uses the old forms. It needs to compile and run again with the same behaviour as before. The version config should still be read from remote config and fall back to the bundled default when it cannot be parsed. The store should still be asked about a new version only when an optional or mandatory update is due. The bottom tabs should keep the same items, icons and order.

Right now onCreate reads the version config through checkVersionUpdateUseCase.repository.get, using the bundled default as the key. It decodes the JSON string with JsonProvider.codec into a VersionUpdate. If that throws SerializationException, it decodes RemoteConfigDefaults.versionConfig.fallback instead. When the computed availability is Optional or Mandatory, it calls updateManager.requestUpdateInfo() and passes a method reference to UpdateResultHandler.invoke. The tab builder uses buildMap to pair each BottomBarItem with the routes that highlight it. Those items use titleId, idleIcon and activeIcon, and refer to routes such as Route.SearchGraphRoute.FilterRoute directly.

All of those call sites have gone stale. The route types now reach their values through an instance member, as MainActivityBase already does with ModalRoute.instance.route and FilterRoute.instance.route. BottomBarItem now takes nameRes, iconResId and selectedIconResId. JsonProvider is reached through json() rather than codec. FeatureFlagManager now holds its data in a kotlinx JsonObject and exposes getValue2, so the version config should come from featureFlags.getValue2(RemoteConfigDefaults.versionConfig) and not through the use case's repository. The travel.UpdateManager import has to go. In its place I inject Play Core's AppUpdateManager as a lateinit field marked @Inject. That means the DI graph must provide AppUpdateManager. I still need to confirm a binding exists, probably one built from AppUpdateManagerFactory, or add one.

For the update check I ask AppUpdateManager.appUpdateInfo and attach a success listener. I could try to keep the method reference, but I'd rather build the UpdateResultHandler once into a local and call it from a lambda. That makes it clear that the handler captures the availability computed before the request. It also avoids depending on whether the reference's types line up with the Task listener's parameter, which I still need to check. The handler receives the AppUpdateInfo, so I should check that UpdateResultHandler's invoke accepts that type and not whatever the old manager returned.

Some behaviour has to stay exactly as it is. The fallback path still propagates its exception if the bundled default is also invalid, so onCreate fails in that case, as the comment says. I am not changing that here. The store is still queried only for Optional and Mandatory. The tab order set by buildMap's insertion order has to stay the same: search, favourites, the alerts tab only when FeatureFlag.SearchAlert is on, then exactly one of insert or feedback depending on FeatureFlag.InsertTab, then more. The alerts tab keeps choosing its notif icons when searchAlertNewsAvailable is true, for both the idle and the selected state. The search tab still highlights for both the filter route and the result list route, which is now Route.ResultListRoute.instance.route.

Outside this file, MainActivityBase and the navigation graph setup are moving to the same instance-style routes and new imports. FeatureFlagManager is losing its internal modifier, probably so that getValue2 can be called from here. I should also confirm that featureFlags is reachable from InjectableActivity. The old checkVersionUpdateUseCase reference may now be unused, and it could be removed wherever it is declared.

A test should build the bottom bar map with each combination of SearchAlert and InsertTab. It should check the item order, the route lists, and the string and drawable ids, including the notif icon variants. Another test should feed unparsable version JSON and check that the bundled fallback is decoded. A third should check that appUpdateInfo is requested only for Optional and Mandatory, and that the handler receives the info that comes back.